Test setup code that registers an account with the stub server and saves it to the local user database is duplicated across test classes, with ScreensTest and LuaBridgeTest each building it by hand. Every test class should share one way of seeding accounts, so new tests stay short and consistent.

ScreensTest has private helpers. One creates an SDKServerStub.Account with an id, a name, the MD5 of the password from CommonUntilImpl.GetMD5Code, and a token of "t" plus the id. It registers the account in server.accounts. The other inserts a UserInfoEntity through DBUtilImpl(game). LuaBridgeTest's storedAccount repeats the same steps inline, except it uses the token "old". I'll lift both helpers into the abstract SDKTestCase as protected methods, since server and game already live there. A separate utility class would need those fields passed in. Moving the helpers means adding the CommonUntilImpl, DBUtilImpl and UserInfoEntity imports to the base class.

Then ScreensTest drops its copies, and LuaBridgeTest calls account(42, "player01", "secret1") and store(a, "1"). It no longer needs the CommonUntilImpl and DBUtilImpl imports. The token in that test becomes "t42", so malformedRoleJsonSendsNothing must set SDKInstace.uEntity with "t42" instead of "old". I should check whether any other test in LuaBridgeTest relies on the literal "old" token. The existing tests, apart from the token in malformedRoleJsonSendsNothing, should pass unchanged after the move.